In the Primal Smith boss's phase-update logic, a local variable named `health` actually holds a phase number: the larger of the health-derived phase and the highest phase reached so far. The misleading name invites bugs in this fragile code. Rename it so it reads correctly, with no change in behaviour.

Right now the update computes `Math.max(this.phaseForHealth(), this.reachedPhase)`, stores it back into `reachedPhase`, and keeps it in a local called `health`. That local is then passed to `setPhase`, compared against `getPhase()`, and handed to `phaseShift`. Every use treats it as a phase, never as hit points. A reader could easily think `setPhase(health)` is passing raw health, or that `health > getPhase()` compares unlike quantities. Renaming it to `phase` makes the code say what it means.

This is a pure rename within the method. The first-tick branch still sets the phase without calling `phaseShift`. Later ticks still call `phaseShift` only when the new phase exceeds the current one. The rename adds no state, so there is nothing else to update. A test should still confirm two things: a reload produces no shockwave, and healing never lowers the phase.